The Ticketz tutorial overlay code, and some sibling tutorial overlays, refers to app resources through names like R$id, R$color and R$dimen. The project's generated resource class does not appear to be reachable under those names from Java source, so these classes probably fail to build. I want every overlay runnable to reference its views, colours and dimensions the normal way, so the app compiles again. The tutorials should look and behave exactly as they do now: the same mask colour, the same cut-out around the header and the same bouncing arrow.

This runnable builds the first Ticketz tutorial step. If the fragment still has an activity, it looks up the skz_ticketz_header view and takes its visible rect. It then trims 3dp off the bottom and adds a MaskingFrameLayout in the skz_ticketz_tut_overlay colour at index 0 of mRootView. After that it finds the tut1 arrow and the skz_ticketz_balance view and reads skz_ticketz_tut_arrow_bounce for the animation. Every one of those lookups goes through com.lanravo.R$id, R$color or R$dimen, each imported as if it were its own top-level class.

The cause is that form of naming. Android's generated R class exposes id, color and dimen as nested static classes. In Java source they are written R.id, R.color and R.dimen. The dollar-sign names are unclear as source references and almost certainly do not resolve against a freshly generated R, so the imports and every use site break. The fix is to import com.lanravo.R once and qualify each reference as R.id.x, R.color.x or R.dimen.x.

I could instead import the nested classes one by one, as com.lanravo.R.id and so on. But bare id, color and dimen identifiers read poorly and can easily collide with local names or with android.R's nested classes. A single R import is the convention the rest of an Android codebase expects.

This is purely about names: every constant keeps the same resource, so the mask rect, the overlay colour, the arrow choice and the bounce distance all stay as they are. The same imports appear in the step 2 and step 3 Ticketz runnables and in TrophyTutorialLayoutRunnable, so I'm changing those the same way. That includes step 2's recyclerview, prize_right and redeem_btn lookups and the trophy ids, colour and top-padding dimension. Other classes probably use the pattern too, so I'll search the whole project for "R$" and fix every hit. The check is mainly that the module compiles with no remaining R$ references. Beyond that, a quick run of each tutorial should show the overlay, the cut-out and the bouncing arrow unchanged in both portrait and landscape.